When saving the user's profile fails on the server, the edited values stay on the local user object. A head photo URL that has already been uploaded does too. Later saves then send the refused edit again. After a failed save, the presenter should hold the user as the server currently has it, so rejected changes are not resubmitted.

Right now the presenter edits mBelnelixUser in place before saving. In the upload success callback, setHeadPhoto is called with the hosted URL and then uploadUserInfo runs. The comment there even says that if the save fails, mBelnelixUser still keeps the new URL. The error consumer for the save only dismisses the progress dialog, prints the stack trace, and toasts for ErrorRequestException. So the object the presenter keeps is the edited one, and the next save carries the rejected change along with it. I could snapshot the user before editing and restore it on failure. But the edits happen in several places, and copying the object means knowing its fields. Refetching with mUserReopository.updateUser() and replacing mBelnelixUser with belnelixUserInfo.getUser().getBelnelix() is simpler, and it also picks up anything that changed on the server.

The refetch can fail as well. In that case I only print the stack trace, so the stale object remains, and that seems acceptable. I still need to check whether updateUser() needs a scheduler, or whether the view shows fields from the old object that should now be redrawn. The upload comment needs updating. A test should force the save to fail and then check that mBelnelixUser equals the refetched user.